When an admin backs up or restores a database to a path containing a double quote or backslash, the JSON "message" in the response is malformed. The message should be valid JSON that carries the path exactly, so clients can parse it.

Today the restore and backup handlers build the reply with String.format, putting the returned message (which probably includes the target path) straight into a quoted JSON string. They then pass the finished string to writeJSON. A directory name like my "backups" ends the JSON string early, and a backslash starts a bogus escape. The writeJSON overload that takes a format and arguments already escapes string arguments. It only doubles backslashes, though, so it also needs to escape quotes. I'm making that fix in the helper. Then I switch both call sites to that overload, so no handler does its own escaping.

Non-string arguments stay as they are. Other control characters such as newlines still pass through unescaped, which may be worth a later look. A test should back up to a directory whose name contains quotes, parse the response as JSON, and check that the message ends with the directory plus "/bk".